The shared app-wide state singleton, currently `Settings2`, has an unhelpful name. It is being retired in favour of `DataService`, and every caller across the project needs to move with it. In the traveller repository, both save paths still read and write `travelerRealmAlt` through `Settings2`, and the doc comment still points readers at `Settings2.travelerRealmAlt`. This code should use the renamed singleton, so it keeps compiling and reads consistently with the rest of the codebase. The save behaviour itself must not change.

The repository has two save methods: `saveTraveller`, and a second one working on `realmDb`. Each builds a traveller record, then takes `Settings2.getInstance()` into a local called `settings`. It runs a fresh query against the realm, assigns the resulting result set to `settings.travelerRealmAlt`, and logs the new size by calling `Settings2.getInstance().travelerRealmAlt.size()` again. The doc comment on `saveTraveller` also names `Settings2.travelerRealmAlt` as the place where all records are published. Other callers such as `JourneyFilter`, `PromotionManager`, `StartupHelper` and `ServiceRequester` are moving to `DataService.getInstance()` as part of the same rename. This class has to follow, or it is the odd one out, and it probably stops compiling once `Settings2` is gone.

The change is purely mechanical. I replace the type and the `getInstance()` calls with `DataService` in both methods and update the comment text. I keep the local variable name `settings` rather than renaming it, so the change stays narrow. I leave the query building, the `travelerRealmAlt` assignment and the `P()` calls exactly as they are. I also keep the field name `travelerRealmAlt` unchanged, because the other files still access fields like `offlineMode` and `journeyList` by their old names on the new singleton. I still need to confirm that `DataService` actually declares `travelerRealmAlt` with a type that accepts the result set, and that `getInstance()` returns the same instance each time. The log line depends on that when it reads back the field it just wrote.

No new behaviour needs testing. The useful check is that after either save method runs, `DataService.getInstance().travelerRealmAlt` holds the updated result set, including the newly saved traveller. Any references to `Settings2` elsewhere in this class or its imports still need a search.